The enemy classes track which way an enemy walks and how far it may stray from its start in fields whose names say something else: the walking direction lives in a field called "reward", and the patrol half-width in one called "animStart". Every use needs a comment to explain it, and anyone reading the thug, walker, dog or bat logic is misled. I want these fields to carry names that say what they hold, in the thug enemy and across the other enemies that share them. Patrol, chase, attack and firing behaviour must stay exactly as it is.

In the thug enemy, the field `reward` is only ever 0 or 1. It is set from `facing` when the thug starts chasing, attacking or firing, and it is toggled with `reward == 0 ? 1 : 0` at the edge of its patrol or at a wall. It is passed to `animator.setFlip`, it picks between `moveLeft` and `moveRight`, it places the melee hit box at `getLeft() - 10` or `getRight()`, and it is the direction argument of the bullet `Actor`. None of that has anything to do with a reward. The code works, but the comment "reward holds the walking direction" only exists because the name is wrong. `animStart` has the same problem: it is compared against `xStart - posX` and `posX - xStart` as a patrol limit, not an animation start.

These are fields the thug inherits rather than declares, probably from the `Enemy` base class, and the walker, the dog and the bat use them the same way. So the fix is a rename at the declaration and at every read and write in each subclass. It cannot be done in one file alone. I am choosing `heading` for the direction and `patrolRange` for the limit.

The code suggests two other approaches. One is to keep the fields and add accessors or longer comments, but the misleading name would stay in every condition. The other is a boolean such as facing-right, but the value goes straight into `setFlip` and into the `Actor` constructor as an int, and it is copied from the int `facing`. Changing the type would add conversions at each of those places for no gain. A plain rename with the same type and values keeps every expression the same.

The edge cases are about keeping behaviour exactly the same. The turn checks use strict `>`, so a thug exactly `patrolRange` pixels from `xStart` keeps walking, and on a turning tick it returns before moving or advancing the animation. `updateKnockback` still sets `heading` from `facing` before its wall checks, and the wall probes stay `probeLeftFlags(-1, 0)` and `probeRightFlags(1, 0)` masked with 2. At setup, `heading` starts at 0 before `setState(0)`, as `reward` did. Other subclasses import `DataInputStream` and `DataOutputStream`, so save and load code may write these fields. That code still needs a look so it is renamed too. Only the name changes, not the order or width of what is written, so saved data should still load.

The bat also overloads `stateCode` as a target x position, and that gets renamed to `destinationX` in the same pass. I need to check any other enemy or shared code that reads `reward`, `animStart` or `stateCode`, because a missed reference will not compile. I also need to make sure no unrelated field already uses the new names. I will rewrite the comments that explained the old names rather than delete them, where they still add something, such as the note that a turn uses up the tick.

A test should pin behaviour rather than names. With `xStart` 100 and `patrolRange` 40, a thug walking left should flip to right only once `posX` drops below 60, without moving on that tick. A thug facing right should fire a bullet from `getRight()` with direction 1, and a thug facing left from `getLeft()` with direction 0. The melee box should sit at `getLeft() - 10` when facing left. If saving is affected, a save and reload of a thug mid-patrol should give back the same heading and range.